The search dialog setup in the transfer IMEI detail screen uses a numbered local name, `layoutManager2`, for its recycler view's layout manager. The name says nothing about what the manager is for. It should describe its role so the dialog code reads clearly. Behaviour must not change.

Where the search dialog is built, the method creates a vertical `LinearLayoutManager`, stores it in a local called `layoutManager2`, and attaches it to `searchRecyclerView`. The "2" suffix probably only avoids a clash with another layout manager variable elsewhere in the class. It leaves a reader guessing which list this one serves. Naming it `searchLayoutManager` matches `searchRecyclerView` and `searchAdapter` next to it. It also follows the same cleanup being done on numbered locals in other files, such as `message1` and `widgetSetting1`.

The variable is local, so renaming it inside this block is enough. Its three uses are the construction, the orientation call and the `setLayoutManager` call. I still want to check that no other local in the enclosing method already uses the new name, or the code won't compile. The orientation, divider decoration and adapter wiring stay exactly as they are. Nothing observable changes, so no new test is needed; a successful build and the existing dialog behaviour are enough to confirm it.